Several RecyclerView adapters carry numbered names that say nothing about what they show. The transit-point adapter used on the waybill detail screen is one, and so are the adapters behind the meeting-place list and the bidding-record list. Readers have to open each class to learn which screen it serves. The adapters should get descriptive names, with every user updated, and nothing should change in behaviour.

The waybill detail activity builds a TransitPointAdapter2 when there are at least two transit points. It sets the shipment status on it, disables nested scrolling on the recycler view, and registers its nested OnItemClickListener so that a tap opens the operation children for that position. Going by the class comment, the adapter lists the points either collapsed to first and last or in full, with row 0 carrying the expand/collapse toggle. The trailing 2 hides that purpose. I'm renaming the class and its constructor to TransitPointListAdapter instead of adding a wrapper or alias, so the numbered name stops lingering.

In this activity that means changing the import, the construction and the anonymous OnItemClickListener reference. The callback body stays as it is. The same cleanup renames BiddingListAdapter2 to MeetingPlaceAdapter and BiddingListAdapter3 to BiddingRecordAdapter, along with their nested listener types. Other references, such as layouts or any remaining callers, still need a search. No test checks behaviour here. A successful build is the real check, plus a quick look that expanding the transit list and tapping an item work as before.